Monthly statistics grouping has no test for a date range that starts partway through a month. If the range starts on 15 January and ends on 10 March, the reports should show January, February and March. A range that steps forward from a mid-month start could pass the end date and drop March, so the last month's figures would be missing from the charts. A regression test should guarantee that the end date's month is always included.

Statistics are grouped through StatisticsDateRange. It takes a column name, a Calendar field such as Calendar.MONTH, and a from and to date, and the caller walks it with first(), hasNext() and next(). The risky case is a monthly range whose start day of the month is later than its end day. If iteration adds one month at a time to the raw start date, it goes 15 January, 15 February, 15 March, and 15 March is already past 10 March, so the March group could be skipped. I still need to check how StatisticsDateRange aligns or compares its boundaries, but the expected result is clear whatever the internals do: every calendar month the range touches should produce one group.

I am writing this as a behavioural test in StatisticsServiceImplTest rather than a test tied to how the range computes its boundaries. The test only counts iterations, so it stays valid if the implementation changes, for example if it truncates to the start of the month or compares at month granularity. No production code needs to change for the test itself; the test file only adds imports of StatisticsDateRange and java.util.Calendar.

For the inputs, I clear the Calendar before setting the start date so no stray time of day affects the comparison. I build the end date from a clone of that cleared calendar, so both dates fall at midnight. That leaves only the day of the month as the tricky part. The test walks the range and asserts exactly 3 groups. That pins both ends: January must not be lost because the range starts mid-month, and March must not be lost because its end day is earlier than the start day.